The payment result handler in OnlinePaymentActivity stores the payment control's returned status in a variable called `str1`. The name says nothing about what the value is. Readers should see at a glance that it holds the pay result (success, fail or cancel), with behaviour unchanged.

The result callback reads "pay_result" from the returned extras into `str1`. It then compares it, ignoring case, against "success", "fail" and "cancel" to choose the message that is passed to PayResultActivity. The logic is fine, but the name is opaque, and the comment above it has to repeat that `str1` may be null. I'm renaming it to `payResult` so it matches the extra key and the comment block describing the three values. Other files are getting the same kind of cleanup, for example `param1` → `billId` and `bdcode2` → `cityCode`.

This is a pure rename. The null dereference when "pay_result" is missing stays exactly as it is, and I'll update the comment so it refers to the new name. Every use of the variable sits inside this method, so nothing outside needs to change. A test only needs to confirm that each of the three results still produces the same message.